The ad placement spec API has been reworked, and this page activity no longer compiles against it. The page still needs the same behaviour: when the layout goes to a single column, the per-placement cards are removed, and the page's top banner placement is returned as its tab. The activity has to be brought back in line with the current API.

When the column count becomes 1, the activity loops over EvneBexViewModel.defaultFilters. For each AdPlacementSpec it removes the card keyed by the public field `id`, then adds the carousel container. getTabs() returns the static AdPlacementSpec.evneBexBanner. The spec class now looks Kotlin-style: the key is reached through getName(), and the shared instances sit on the Companion object, where the banner is getTopiclandingpageBanner(). The old field and static no longer resolve.

I'll update both call sites and leave the surrounding logic alone. The sibling GoalDetailsActivity is being renamed onto its view model's new API in the same way. One thing still needs a check: the cards added for each placement in the multi-column path must be keyed by that same name. If they are not, removeCard will quietly miss them and the old cards will stay next to the carousel. A test should switch from several columns to one and then confirm that no placement cards remain besides the carousel, and that getTabs() still returns one banner spec.